In the cost list, the amount for the labour cost entry ("人工费", big type 2) under the expense direction is set by its own separate code. Every other expense category (big types 3–7) fills its amount through one shared path. Labour cost should use that same path, so all categories follow the same amount rules.

At present, when entryout is 1, the branch for getBigType() == 2 sets the name to "人工费". It then runs its own type check: getAmount for type 0, getMonthAmount for type 1, and getTotalAmount for type 2. After the name chain, a shared block handles big types 3 through 7 and picks the amount by type. So labour cost keeps its own copy of that selection logic. It is also written slightly differently, with a separate if for type 2 instead of chaining it on. That duplication can drift from the shared block as the shared block changes.

My plan is to remove the inline amount code from the type-2 branch and lower the shared range check to start at 2, keeping the upper bound at 7. Then each branch only sets the name, and one block sets the money. I prefer this to copying logic into each branch, since the shared block already exists for exactly this purpose. A big type outside 2–7 still gets no amount set, as before. A test should check that big type 2 shows getAmount, getMonthAmount and getTotalAmount for types 0, 1 and 2. It should also check that types 3–7 are unchanged.